Opening some PPTX files fails. Files whose root part has no thumbnail relationship can throw instead of loading without a thumbnail. Loading a slide layout also returns the wrong sheet. Both should behave correctly so these presentations load and their layouts resolve as intended.

In the thumbnail path, the code only checks `rels != null` before reading `rels[0]`. If the lookup for `PptxConstants.THUMBNAIL` relationships returns an empty array rather than null, indexing the first element throws. A package with no thumbnail then breaks loading instead of just going without one. Adding a length check alongside the null check keeps the existing "use only the first relationship" behaviour and simply skips the thumbnail when there are none. I still need to confirm whether the rest of that block copes with `streams` staying unset.

In the layout loader, the comment says the master is added before the layout, yet `showDoc.getSheets().get(0)` returns the first sheet. That is the master, so the cast to `Layout` probably fails or yields the wrong object. The layout sits at index 1, and the comment should say so. I want to check whether `c.currentSlide`, added with `addSheet`, lands at that index. Tests should cover a package with an empty thumbnail relationship list and assert that loading a layout returns the layout, not the master.